Every InMobi adapter's load (splash, native, rewarded, interstitial, banner) repeats the same block. It reads the placement id and fails the load as a missing key when the id is absent, or as a bad format when it is -1. The copies differ in small ways: some use a string literal for the key name, others the constant. One shared check would keep all five formats reporting the same way.

In the splash adapter's load today, `InMobiUtils.getPlacementId` returns null when the PLACEMENT_ID key is absent. It returns -1 when the key is present but `getLong` rejects it. I map null to `INVALID_KEY` and -1 to `INVALID_KEY_FORMAT`, call `listener.onLoadFailed`, and return. The native, rewarded, interstitial and banner adapters carry the same logic with small differences. Interstitial and banner pass the literal "PLACEMENT_ID" rather than `InMobiUtils.PLACEMENT_ID`, and I should check that the two strings match.

I'll move this into one helper in InMobiUtils. It takes the config and a listener, typed as the common `BellalinBaseAdapterListener`, which probably declares `onLoadFailed`. It either returns the id or fails the load and returns null, so each caller shrinks to `?: return`. I prefer this to a helper that only returns a status, because that would still leave the failure call in every caller.

Ordering must stay as it is. The id check has to run before `adapterListener` is assigned and before any markup or size check. Tests should pin three cases: an absent key reports `INVALID_KEY`, an unparsable value reports `INVALID_KEY_FORMAT`, and in both cases load stops without reaching later steps. A valid id should pass through unchanged.